The download interface is still named `Downloader2`, a leftover version suffix that leaks into every implementation, the factory contract, and the engine. Callers and implementers should see one plain name so the API reads cleanly and nobody wonders where the "1" went.

The interface in com.sina.mail.core.transfer.download is called `Downloader2`, and `HttpDownloader` implements it while taking `DownloadHooks` and an overriding `errorMapper`. It doesn't look like any other interface claims the plain name `Downloader` in that package, though I should confirm before renaming. Because of that, the suffix carries no meaning and only adds noise. I am renaming the interface itself, not adding a typealias or keeping a deprecated shim. The module consumers look internal, so a clean break costs little and avoids two names for one thing.

The rename has to reach every reference. That means `HttpDownloader`, `SimpleHttpDownloader`, `ImapAttDownloader`, the `DownloaderFactory` fun interface and its app-side implementation, and the local variable type in `DownloadEngine`. Behaviour is untouched, including the factory's refType mapping and its IllegalArgumentException for unknown types. The test that matters is simply that everything compiles. I should also grep for leftover `Downloader2` mentions in docs or reflection.